The consent list on the sign-up flow is a one-off: a hand-built column of check boxes and labels with its own padding and text style. It can drift from the shared consent list the rest of the app uses. The list should show and behave the same way as that shared one. Ticking or unticking a box must still report the consent and its new answer to the caller, and callers should not need to change.

Right now `OptionsList` builds its own `Column` padded by `adaptiveDp(24)`. It walks `options`, and for each `Terms` it lays out a `Row` holding a `Checkbox` and a `Text`. The box is checked when `answers[terms] == true` and forwards changes to `onToggle`. The text uses `LocalAppTypography.current.agreement` and calls `onOpen` when tapped. `UiSupport` already offers a `ConsentList` for this, so I'll have `OptionsList` delegate to `UiSupport.ConsentList`, the same way `IccidField` delegates to `UiSupport.EmailInput`. Keeping a local copy means styling or behaviour fixes to the shared list never reach this screen.

I'll call it with offset `1f`, the `answers` map, `null` for the third argument, and a lambda that casts its untyped arguments back to `Terms` and `Boolean` before calling `onToggle`. The public signature stays as it is, so callers still compile. The `Checkbox` and `clickable` imports become unused and go; `Column`, `Row` and `Alignment` stay because other code in the file probably still uses them.

Two things need a look. First, the shared list is fed `answers` rather than `options`, so it probably lists the map's keys. Every consent must be present in the map, even unanswered ones, or it won't show up. Second, `onOpen` is no longer passed through, so I need to check what the `null` slot means and whether tapping a consent's text still opens it. A test should pin down that every consent appears, that toggling a box calls `onToggle` with the right `Terms` and new value, and what tapping the label does.